The view helper class in this codebase is full of bare numbers where the Android framework provides named constants. There are API-level checks written as 16, 17, 19 and 21, a unit code of 2 passed to TypedValue.applyDimension and TextView.setTextSize, and typeface styles written as 0 and 1. A reader has to know these mappings by heart, and one comment exists only to explain that "unit 2" means scaled pixels. The code should read self-evidently and let lint help, but behaviour must stay exactly the same on every API level.

The class, oddly named x with many overloads called a, wraps small view chores. It converts sp to pixels through TypedValue.applyDimension(2, i, a) and casts the result to int. It assigns view IDs with View.generateViewId when SDK_INT >= 17 and a local counter otherwise. It sets backgrounds with setBackground when SDK_INT >= 16 and setBackgroundDrawable otherwise. It only runs transitions when SDK_INT > 19, and the private transition method carries @TargetApi(19). It picks "sans-serif-medium" with style 0 on 21 and up, falls back to SANS_SERIF with style 1 on older versions, and passes unit 2 to setTextSize. Every one of these numbers has a framework name, and the bare form hides the meaning. The comment in a(int) has to spell out that unit 2 is scaled pixels.

I'm swapping each literal for its constant. COMPLEX_UNIT_SP is 2. JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Typeface.NORMAL is 0 and Typeface.BOLD is 1. All of these are compile-time constants, so the compiled code is identical and nothing changes at runtime. I'm deliberately keeping the comparison operators as they are. The transition checks use a strict > KITKAT. That means API 19 itself is excluded even though the private method is annotated for 19. Turning that into >= would be a real behaviour change, so I'm leaving it as it is and only naming the number. The same goes for the int truncation in a(int). Its comment keeps the note about truncation and drops the part about unit 2, which the constant now says.

I could have added private constants inside the class. But the framework names are what Android developers recognise and what lint understands. Static imports would shorten the lines but make it less clear which class each constant belongs to, so I'm qualifying them fully with Build.VERSION_CODES, TypedValue and Typeface.

I need to get each version name exactly right. It is easy to confuse JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). generateViewId needs 17 and setBackground needs 16. Likewise, Typeface.create takes a style int, and NORMAL and BOLD must land on the branches that had 0 and 1. The existing comments about API 17, API 19 and API 21 still describe the code accurately, so they stay. Nothing outside this class depends on the literals themselves, so no other code needs to change. The imports of TypedValue, Build and Typeface are probably already present, since those classes are already used here. I should still confirm that the file compiles.

A test should pin down that behaviour is unchanged. With a known display metrics scale, a(int) should return the same truncated pixel value as before. The view ID path should still use generateViewId on 17 and up. Under an emulated API 19, the transition helpers should still do nothing. The typeface should be medium or synthetic bold on the same API split as before. A JVM test framework that can set the SDK level, such as Robolectric, would suit these checks.